The view animation helper class has no simple way to fade a view in or out, and no way to play a quick "pulse" on a view. Screens such as the goods detail page need these for things like the add-to-cart bounce and for showing or hiding overlays smoothly. Today each caller would have to build its own animators. The helper class should offer these three effects. Each should quietly ignore a null view. A view that has been faded out should show up again normally when it is later made visible.

The class already has a fadeAlpha helper that builds an alpha ObjectAnimator from start and end values, a duration and an optional listener. It also has effects like shake. It has nothing that combines visibility with a fade, and no scale pulse. I build the new effects on fadeAlpha so the fades behave like the existing code, and I use 300 ms for all three.

Fading in sets the view to VISIBLE first and then animates alpha from 0 to 1. If it were made visible after the animation, the fade would not be seen. Fading out animates from 1 to 0 and sets the view to GONE in onAnimationEnd. In that same callback it puts alpha back to 1. Without that reset, a later plain setVisibility(VISIBLE) would leave the view invisible at alpha 0, which is the trap I most want to avoid.

For the pulse, I use an AnimatorSet that plays scaleX and scaleY together through 1 → 1.2 → 1 with a DecelerateInterpolator. I don't stack two separate animators, so both axes stay in step. The end callback is optional, so I null-check it inside the listener rather than requiring callers to pass one. All three methods return early on a null view.

Tests should check three things. After fading out, the view is GONE with alpha 1. Fading in leaves it VISIBLE at alpha 1. The pulse ends at scale 1 and calls the callback once when one is given.